The login-success handling in GHLoginMembeAction still casts values read from the post bean's body map to String, even though the map already yields strings. The same leftover casts appear across the SDK, in adapters, activities and utilities. They clutter the code and trigger redundant-cast warnings. The code should read cleanly, and login must keep behaving exactly as it does now.

When a member logs in, the action takes the GHMemberLogin from postBean.getObj(). It fills a GHInfoUser and then a GHUserRecordInfo, and in both it reads "username" from postBean.getBodyMap() with an explicit (String) cast. I believe getBodyMap() is declared with String values, so the cast does nothing at runtime and only raises a redundant-cast warning. If the map were actually raw or Object-typed, dropping the cast would stop the file compiling. So before I touch anything I confirm the generic signature of getBodyMap().

The fix is simply to drop the casts. I am not adding helper getters. The other call sites with the same pattern get the same treatment: the sitecode lookup in GHLoginAction, getItem in the adapter, the users list in the invite activity, getParamMap in StatisticManager, and the entry key and value in DebugUtil. Each depends on its container being parameterized with String, so each one needs the same check. Nothing changes at runtime. A missing "username" still arrives as null in setShowname and setUserName. The compiler is the main check.